Requests made through GeneralJSONReader sometimes end with no answer at all. For a plain JSON response, the caller's listener gets nothing if the body is not JSON, the result key is missing, or the key holds an array or a plain value. The screen waits forever. For an encrypted response read without a listener, the body is never handled, so the forced cache is never filled. Every request with a listener should end in exactly one success or error callback. Encrypted responses should be processed, and cached when caching is requested, whether or not anyone listens.

In outOnSuccess, the encrypted branch is guarded by superInterfaceListener != null && isEncrypted. A reader used without a listener, for example only to warm the cache, skips decryption entirely. cacheMap is then never written for forcedCacheForUrl, and whatever else that branch does is skipped too, probably including hiding the loader. The unencrypted branch is the other gap. An array under jsonResultKey is read and thrown away. A missing object makes optJSONObject return null, which is silently ignored. Any parse exception is only printed. The finally block hides the loader, but the listener never learns that the request failed.

I'll make the encrypted branch depend on isEncrypted alone and guard each listener call inside it individually. That covers the success callback and both onError calls on the session-expiry path, so a null listener can't crash there. Removing the outer null check without those guards would just turn a silent skip into a NullPointerException. In the unencrypted branch, every non-success outcome calls onError when a listener exists: the array case, the non-object case, and the catch block. The success condition stays as it is, so an object under the key still reaches onSuccessJSONObject.

The FIDIBOAPIResponse constructor also needs to change. It slices the body before entering its try, so a body shorter than its fixed prefix throws before its own error handling runs. Moving that work inside the try lets a short or garbled body end up as an error on the response object instead. Tests should cover the unencrypted cases (non-JSON text, missing key, array, string value), each producing exactly one onError, and an object producing one success. They should also check an encrypted response with a null listener that fills cacheMap when forcedCacheForUrl is non-empty, and a very short encrypted body that doesn't throw out of the constructor.